Several methods in GameScreen have names that do not match what they do. The one that consumes a single use of an item is called updateEffect. Others, such as createGlyph, setIndexPairs, addEffect and saveAndJump, mislead readers in the same way. Give them names that say what they do, so item handling in battle and in the shop reads clearly. Behaviour must not change.

In BattleUnit, two paths call battle.updateEffect. One runs when a unit's targetSide goes negative and it has an equipped item. The other runs on each non-null equipment when a unit takes a negative delta. In both, a true result leads to unequipItem with the item's group. The GameScreen comment on that method says it spends one use (durability for equipment). It returns true when the item is used up, and it removes spent consumables from the bag but keeps broken gear. Nothing about it is an "effect update", so a reader of BattleUnit can't tell that combat wears down weapons and armour. I'm renaming it to useItemOnce, which describes the side effect and the boolean it returns.

This is a pure rename. The conditions and the unequip calls stay exactly as they are. Every caller has to follow: ShopMenu, GameScreen's own bag code and BagShopTest. The other misnamed methods get the same treatment: createItem, setDropTable, expForDamage and teleportTo. The existing test assertions should pass unchanged under the new name. The sword reaches size 0 and stays in the bag. The two-count pills return false once, then true, and leave the bag empty.